The watch-more coins dialog still reaches ads through the old access paths: a singleton instance on AdManager and a separate placements holder. The rest of the app is moving to one consolidated ad API, and this dialog should follow so it keeps compiling and shows and listens to the "more_ad_coins_reward" ad the same way as other screens. Its behaviour should not change.

Right now WatchMoreDialog registers its adListener through AdManager.instance.addAdListener("more_ad_coins_reward", ...) in both onCancel and onDestroyView. In onViewCreated it shows the ad through AdPlacements.moreAdCoinsReward.show(requireActivity()) before reading its arguments. Elsewhere, callers now call AdManager directly: addAdListener and removeAdListener without going through instance, and adapters are looked up by oid. Placements are also used as named objects. ResultDispatcher, for example, now calls MoreAdCoinsReward.show for this same reward, and CoinsCenterActivity already uses MoreAdCoinsReward. Keeping this dialog on AdManager.instance and AdPlacements would leave it on paths that probably stop existing. So I point it at AdManager's direct calls and at MoreAdCoinsReward. I do not add another wrapper, because that would keep two ways of reaching the same placement.

I only change how these calls are reached. The placement key stays "more_ad_coins_reward". The ad is still requested before the arguments are read, and setFragmentResult is still posted on every onDestroyView. Both lifecycle hooks call addAdListener rather than removing the listener. That is existing behaviour, and I leave it for a separate look rather than fold it into this migration. A test should check three things. Opening the dialog triggers MoreAdCoinsReward.show with the host activity. The listener is registered under "more_ad_coins_reward". The "requestCode" fragment result is still delivered when the view is destroyed, including when no ad was watched.